The startup test checks that the first product search screen shows its Wi-Fi prompt and refresh hint. It never checks that a new user can sign in or get help from that screen. If the login or help entry points broke, the test would still pass. The test should cover both, so regressions on the first screen get caught.

Today the test in StartTest builds the main activity and gets the search fragment. It asserts that product_connect_wifi_view is visible and that the view shows the product_router_click_refresh_search_device text. That covers what is displayed, not what the user can do next. The first screen also has a login_view and a help_view, both from com.welmerex.terminal.product.config.R. Nothing exercises them.

I'll extend the same test rather than write a new one, since the setup of activity, fragment and idle looper is already done there. I tap login_view with the existing OnRouterWifi.tap helper, idle the main looper, and assert that the next started activity from shadowOf(main) is AccountLoginActivity. That needs a new import. Then I tap help_view, idle again, and assert that the support fragment manager holds a fragment tagged "ProductSearchHelpDialog". I still need to check that the production code really uses that tag and starts that activity class, or the test fails for the wrong reason. Order matters a little: login only queues a started activity, so the fragment is still attached when help is tapped afterward.